The project no longer builds because its logging guards read Timber's tree count as a property, and the Timber API in use does not accept that form. This affects the paging data source, API request handling, the sync worker, Crashlytics helpers, fragments and several other classes. Every guard should compile again and keep the same behaviour: a log message is built and written only when at least one Timber tree is planted. The guard should also be written the same way in every file.

In this data source, loadInitial, loadBefore, loadAfter and invalidate each check `Timber.treeCount > 0` before calling Timber.w. That check exists so the interpolated message, such as the page key and requested load size, is not built when nothing will log it. The Timber API we compile against exposes treeCount as a function, not a property, so these reads fail to resolve. The fix is to call `Timber.treeCount()`. Other files use a `Timber.takeIf { it.treeCount > 0 }?.i(...)` form. That form depends on treating Timber as a receiver value with a treeCount member, so it breaks in the same way. I will replace it with a plain `if (Timber.treeCount() > 0)` guard rather than adding an extension property or a wrapper helper. A wrapper would hide a one-line condition behind another name, and the plain `if` also makes the style uniform across the codebase.

The behaviour must stay exactly the same: log only when the count is above zero, with unchanged message text. In PassengerRepository, the message `${it.id}` sits outside the takeIf lambda, so it already refers to the server response. Dropping the lambda does not change what `it` means there. RuleListBottomSheet also moves its layoutId to an overriding property. That probably follows a change in PeliBottomSheet, which still needs a look. I will grep for any remaining property-style treeCount uses. Beyond a clean compile, a test should check that with no tree planted nothing is logged, and that a planted test tree receives the loadInitial and loadAfter messages.